Switching malls from the old index screen's mall picker does not reliably refresh the screen. After a user taps the left mall button and picks another mall from the popup list, the selected mall and the advert carousel should both change to that mall's data. Today the carousel can keep showing the first mall's ads, which misleads users about which mall they are looking at.

The existing test in OldIndexTest already covers the first load. It waits until SystemSetting.mall reports id "1" and the left button reads "中心广场". The path I need to exercise starts when btn_left is clicked. That opens a popup whose list, slide_pup_list, shows the malls. Each row's layout_hotel_days_sort_view_item handles the tap. The tap should set SystemSetting.mall to the chosen mall and reload the ViewPager's adverts for it. The test has to wait for index.pupTime to become non-null after the click, so the field needs to be reachable from the test, and the popup's list has to be ready by then. It will probably need a look in the activity and possibly the in-process backend fixtures so the second mall returns its own ad set.

For the test, I drive the real UI rather than calling a setter, so the click handler itself is covered. I pull the popup from Robolectric's latest popup window and click the second row's item view. Then I use InProcessBackend.idleMainUntil to wait for the carousel adapter count to become 1. After that I assert the mall id is "2". Waiting on the adapter count rather than the mall id pins down that the ads actually reload, which is the visible bug. The existing tile-count assertion follows and should still pass afterwards.